In the feedback conversation screen, incoming reply bubbles on the left are not aligned with the top of the reply avatar. Separately, tearing down the activity can crash if the conversation object was never created. Replies should line up with their avatar, and cleanup should not crash.

When the left-side reply layout params are built, avatarLeftParams is given ALIGN_TOP relative to umeng_fb_reply_icon. That icon is probably the view those very params are applied to, so the avatar gets aligned to itself. Meanwhile bubbleLeftParams only gets RIGHT_OF the icon and is never top-aligned to it. The line pairs with the RIGHT_OF rule just above it and was meant for the bubble. I'll put the rule on bubbleLeftParams so the bubble's top matches the avatar's. The right-side params need a look too, to see whether they have the same mix-up.

In the cleanup path, feedbackConversation.sync(null) is called without a check. The comment says the reply listener is unregistered there before the reference is dropped. If the conversation was never set up, or cleanup runs twice, this throws a NullPointerException. I'll call sync only when the conversation is non-null, and still set the field to null afterwards. I won't catch the exception instead, because a null check states the intent. A test should run cleanup with no conversation present and expect no crash.